On the discover tab, tapping the 新闻资讯 (news information) entry should open the app's information screen. Today it launches NewsInformationActivity, which is not the screen users are meant to reach. The entry should open InformationActivity so the news link goes to the intended page.

In FragmentDiscover's onClick, the R.id.ll_news_information case builds an Intent for NewsInformationActivity and starts it. The news information screen the app should now show is InformationActivity in the same action.activity.main package. The link should therefore point there. The fix is to change the import and the Intent target. The other cases in the switch stay as they are.

I am not adding a forwarding step inside NewsInformationActivity, since that would leave an extra hop in the back stack. Other navigation points are being retargeted the same way, for example LoginActivity's forgot-password link now goes to RetrieveActivity. I should probably check whether anything else still starts NewsInformationActivity. InformationActivity also needs to be declared in the manifest, or startActivity will fail. A test should tap ll_news_information and confirm that the next started intent's component is InformationActivity.